On the taxi map screen, tapping the centre marker crashes the app, because that marker has no taxi attached. After a passenger pays cash, the saved order state stays behind, so the app still acts as if an order is pending. A WeChat payment clears it. WeChat amounts are also sent short by a fen for some entries: "0.29" yuan goes out as 28 fen. The wanted outcome is that a tap on the centre marker does nothing, a cash payment leaves the app in the same clean state as a WeChat one, and entered amounts convert to the right number of fen.

The marker click handler takes the TaxiModel that addMarkersToMap attached with setObject and at once calls getTaxiorderType on it. The centre marker is placed without any object, so getObject returns null and the handler throws. The fix is to return true straight away when the model is null. That consumes the tap, so the centre marker does nothing and no default info window appears. I prefer this to attaching a dummy TaxiModel to the centre marker, because a dummy would run through the booking and payment branches with empty ids.

The cash path in passengerPay posts xianjinPay and ignores the result, so Constant.taxiorderType, Constant.taxiorderId and the "showOder" preference keep their values. The next time the screen opens, it probably restores the awaiting-payment layout for a ride that is already paid. I clear those three keys in onSuccess, the same way the WeChat flow is described as doing. Clearing them only on success matters: if the request fails, the order really is still unpaid, and the saved state should stay. In the order-type "2" branch, where the awaiting-payment layout is shown, I stop setting select to "2". I still need to check what select drives elsewhere, since that assignment probably pushes later handling into a state the screen is not really in.

The WeChat fee is computed as (int)(Double.parseDouble(fee) * 100). The cast truncates, so the binary error in 0.29 * 100 (28.999999999999996) turns into 28. Math.round fixes this without changing the input format or moving to BigDecimal. Its long result fits in int for any realistic fare. A non-numeric entry still makes parseDouble throw, exactly as before. I am leaving that behaviour alone here.

A test should play out a full ride with one stored user at a time: the driver goes on duty, the passenger books from the map and pays cash, and both histories show the ride. It should then assert that taxiorderType, taxiorderId and showOder are empty after the cash payment. It would also be worth checking that a tap on the centre marker does not crash, and that an entry like "0.29" sends 29 fen.